In the error-reminder branch of NetworkTaskCallback, the reminder text is copied into a local `str` and then immediately copied again into `toStr`. The redundant alias makes the dialog-URL building harder to read. This cleanup should not change behaviour.

When `dataResult.errorReminder` is non-empty, the callback grabs the top activity and starts a StringBuilder with "lc://common/alertErrorDialog?errorReminder=". It stores the reminder in a final local `str`, whose only job appears to be seeding `toStr`. After that, `toStr` is the variable that goes through the space-to-"-_-" substitution and URL encoding. I want to drop `str` and initialise `toStr` directly from `dataResult.errorReminder`. That removes one indirection without touching the encoding logic or the comment that explains it.

Before deleting `str`, I still need to check the rest of the method for later references to it, for example inside a catch block or a lambda that relies on it being final. Any such use would have to point at `dataResult.errorReminder` or `toStr` instead. Because this is a pure refactor, a test should confirm that the dialog URL is built exactly as before for a reminder containing spaces. It should also confirm that onFailure still runs afterwards.